The palette helper utilities are written against cryptic single-letter names (d, d_2, a_2, and methods like b() and a()) instead of the support library's readable Palette API. Nobody can tell what a call such as d.b(image).b() does without tracing it, and the helper's callback has the same problem. I want the palette utilities, and the listeners that go with them, expressed through the named Palette types and methods so the code can be read, reviewed and maintained against the library's documentation. What each helper actually returns or applies should not change.

PaletteUtil has six static swatch getters that all make the same call, d.b(image).b(), and return a d_2. The comment above the getters already says all six return the same swatch. applyPaletteColor builds an a_2 from the bitmap and hands a PaletteViewCallback to its a(...) method. The callback implements d.c, and its a(d) method takes palette.d(), then sets either the text color from e() or a background from a(). The names say nothing, so every reader has to work out what each one means.

I read d as Palette and d_2 as Palette.Swatch. The static d.b(bitmap) becomes Palette.generate(bitmap), and the swatch getter b() becomes getVibrantSwatch(). a_2 becomes Palette.Builder, and its a(listener) becomes generate(listener). In the callback, d.c becomes PaletteAsyncListener and a(d) becomes onGenerated. palette.d() becomes getDarkVibrantSwatch, e() becomes getBodyTextColor, and a() becomes getRgb. I rename these one for one rather than rewriting the getters around the swatch their names suggest, because this task is about readability and every result has to stay the same. Even so, the six getters all return the vibrant swatch, and I will record that as its own question for a separate look. I rename the comments to match, including the one on the text and background colors.

The same kind of renaming probably applies to the Umeng auth and share listeners and to the SweetSheet item listener. They should use SHARE_MEDIA, onStart/onComplete/onError/onCancel, getPlatformInfo and postShare, so they should change alongside this. Callers of the getters then see Palette.Swatch instead of d_2, and their types need a look. A test should check that each getter returns what generate(bitmap).getVibrantSwatch() returns for the same bitmap. It should also check that the callback gives a TextView the body text color, gives any other view the RGB XOR 0x8a000000 as its background, and does nothing when there is no dark vibrant swatch.